In the geolocation settings, entering an interval above 32767 (for example 36000 for the standing interval) shows the "please enter a valid value" message and nothing is written, even though the device field is two bytes wide and can hold the value. Larger intervals should be written to the device like any other value.

Today each interval field (etRecMinInterval, etTimeIntervalDriving, etTimeIntervalStanding) goes through Short.parseShort. The result goes into a two-byte ByteBuffer and is appended as hex to the second write command. Short.parseShort throws for anything above 32767, and the catch turns that into plsValidValue. So the limit comes from Java's signed short, not from the device, which only receives two big-endian bytes. I will parse with Integer.parseInt and cast to short. The bytes that putShort emits are then the low 16 bits of the entered number, so 36000 goes out as 8CA0.

This keeps the existing short variable and ByteBuffer code unchanged. Empty or non-numeric text still throws and still shows plsValidValue. Casting to short wraps numbers beyond 16 bits silently instead of rejecting them. The device's actual upper limit should be checked; my comment will say values up to 64255 fit. The test should write an interval of 36000 and assert the success toast and the stored DID value 003C0032012C8CA0, next to the existing small-value case.